The gift list loader for the score contract still returns and builds the reactive stream through an unclear type named `d_2` instead of RxJava's `Observable`. It should use the standard `Observable` type so it matches the rest of the gift wall code and stays readable.

Right now `GiftListProvider.load` in the score delegate declares `d_2<GiftListModel>` as its return type. It gets that stream from `GiftListManager.getInstance().loadGiftList(params)` and returns it unchanged. Across the gift modules, the manager, repository and request classes are moving to `rx.Observable`, `Func1` and `.map`. `loadGiftList` now returns `Observable<GiftListModel>`, so this provider has to match, or it stops compiling against the manager. I'll swap the import for `rx.Observable` and update both the return type and the local variable. The method body stays the same pass-through.

The override also has to agree with `ScoreContract.ScoreLoader.load`. That interface probably needs the same type change, and I still need to check it. Behaviour doesn't change. Per the manager's javadoc, an unsuccessful response still becomes a null model rather than an error. A test should check that `load` emits whatever the manager's observable emits, including null.